The photo grid adapter's code has misspelled names scattered through it: theGirdView, imgeView, bitmp, itmeindex and m_photoLisinfo. They make the code harder to read and to search. In one place the Javadoc even names a parameter differently from the signature beneath it. The same kind of slip appears in several other classes in the app. I'd like these names corrected so they read as the plain English words they are meant to be. The grid, the image cache and the downloads must behave exactly as they do now, with no functional change.

The adapter takes a GridView in its constructor through a parameter spelled theGirdView, stores it in mGridView and attaches a scroll listener to it. setImageForImageView takes an imgeView and either shows the cached bitmap or falls back to the default drawable. addBitmapToLruCache's signature calls its bitmap bitmp, but its Javadoc documents a parameter called bitmap. loadBitMapsInThread1 takes an itmeindex, and its @param tag uses that spelling too. The inner download task keeps the photo it is fetching in a private field spelled m_photoLisinfo. That field is read in doInBackground to get the URL and the cache key, and again in onPostExecute to find the view by tag.

None of these names is wrong in behaviour; they are typos. The cost is readability and searchability: anyone grepping for "GridView" or "imageView" misses these, and the mismatch between the Javadoc's bitmap and the signature's bitmp is exactly the kind of thing that makes a reader doubt the docs. So the fix is to rename each to the obvious spelling: theGridView, imageView, bitmap, itemindex, m_photoListInfo. The @param tag for the index gets the corrected name as well, and the existing Javadoc for the cache method then matches.

I'm doing plain renames and not restructuring. The code invites tidier refactors, like folding the duplicated Integer.toString(...Id) key computation or touching names such as loadBitMapsInThread1. But mixing those in would turn a zero-risk cleanup into something that needs behavioural review. The constructor and method parameters are local names, so public callers of addBitmapToLruCache and loadBitMapsInThread1 are unaffected. The download task's field is private to the inner class, so every reference to it sits inside that class.

The real risk in a rename is shadowing or collision. Before renaming imgeView to imageView, I need to confirm the outer class has no field named imageView that the method body might now silently refer to or hide. It doesn't matter here, because the body only uses the parameter, but I'll still check. onPostExecute already declares a local imageView, but that is a different method, so there is no clash. For m_photoListInfo inside the task, I should check that the outer adapter has no field of that exact name that the inner class could have meant. The outer list is m_allPhotoListInfo, so the new name is distinct, but it's worth a quick look. The behaviours described in the comments must read identically afterwards: the put-only-when-absent cache semantics keyed by the Id string, and the tag lookup at completion that sets nothing when no view matches.

The same sweep applies to the other classes where I've seen similar slips. In ShoppingCart, m_gridVeiw becomes m_gridView and m_dataSoruce becomes m_dataSource, including the doc comment that mentions it. In PhotoVIew, m_curTagImgelist, m_lastPstion, shorcut, m_imgShotcut and m_pagechanage get corrected. In MainActivity, InitPhotoGrideView becomes InitPhotoGridView, together with the comment in Init that refers to it, and the locals menuDate and reprot are fixed. Each of those is either private or local, but I still need to grep for every use so nothing is left referencing an old name. Resource IDs like R.id.shopingview and R.id.shopingcut are outside the scope; renaming them would mean touching layouts.

For verification, the essential check is that the project compiles and that a search for each old spelling finds no identifier uses. I'll also exercise the grid by hand. Scrolling should still trigger downloads. Cached images should show immediately and uncached ones should show the default image. A finished download should land only in the cell whose tag matches the photo Id. There is no behaviour to unit-test beyond that; if there are existing adapter tests, they should pass unchanged.